In MultiTaskRunnable2, the branch that forwards a playback configuration change to VoipHelper reaches the helper through a provider typed with the unclear name `mdy` and called through an opaque `b()` method. The code should use the standard lazy-injection abstraction so the intent is clear and the helper is still resolved only when it is needed.

In case 2 of the runnable, the code reads `scheduler` from the `ccaManager` of the `PlaybackConfigCallback` held in `primary`. It passes that value to `kdf.ay`, which is probably a null check. It then calls `b()` on it, casts the result to VoipHelper and calls `onPlaybackConfigChanged` with `secondary` cast to a List. The type `mdy` and the method `b()` say nothing about what they do, even though the field is used as a deferred provider. Dagger's `Lazy` expresses exactly that. I will declare the local as `Lazy`, call `get()` on it, and add the `dagger.Lazy` import.

This only compiles if the `scheduler` field is itself typed as `Lazy`, or as something assignable to it. I still need to check that field's declaration on ccaManager. Wrapping the value in an adapter would add more indirection, so declaring the field as `Lazy` is the better route. Because I keep the raw type, the VoipHelper cast stays. The `kdf.ay` call also stays, since it only receives the object. A test should confirm that a playback config change in case 2 still reaches VoipHelper with the same list.